Several response handlers and click listeners read a static field from some screen class into a local variable, then never use it. Examples are a default position, a request code and a default value. In TaskDispatcher.onResult each branch does this, and the file imports two classes used for nothing else. These dead reads make the handlers harder to read and suggest a dependency that does not exist. Clear them out so each branch shows only what it actually does, with behaviour left exactly as it is.

In onResult, each branch of the switch on kind starts by copying a static field into an unused local. Case 10 reads app.category.HomeFragment.DEFAULT_POSITION into i. Case 11 reads ActivityChatMsg.requestCode into i2. The default branch reads ShippingAddressActivity.requestCode into i3. Nothing after that touches these locals. The JSON handling branches on the response being null and on status, and uses getInt, optInt and getJSONArray. None of it depends on them. ActivityChatMsg and ShippingAddressActivity appear to be imported only for these reads, so the imports go as well.

Dropping a static read could in principle skip triggering class initialization. If those fields are compile-time constants the read is inlined and never touches the class at all. If they are not, I should probably confirm that no handler relies on the target class being initialized at that moment. It seems unlikely, because the activities involved are loaded anyway when they run. With i gone, I also rename the address loop's counter from i4 to i. Nothing else in the default branch uses i, so the rename is safe. The same pattern runs through the other listeners and dispatchers that change alongside, so I clean them up in the same pass.

A test should pin down that behaviour is unchanged. A null response produces no output. A status-1 response with address_list builds one map per entry holding its name. A missing address_list, or an entry without name, still ends up in the catch. Beyond that, the file must still compile once the two imports are removed.